A reward history screen opened without a bonus id should keep paging through the rewards a page at a time as the user scrolls. Today it probably fails once it reads its missing bonus id instead of falling back to an empty default, so users never get past the first page. Every further page should load and append.

The fragment probably keeps its bonus id through `argumentDelegate()`. When the argument is absent, `FragmentArgumentDelegate.readArgument` falls back to `defaultValue(name, property.javaClass)`. That passes the class of the KProperty object, not a value of the property's type, so none of the `is Boolean`, `is String` and similar branches can match. It always reaches the else branch and throws "Type of property … is not supported". Any argument-backed property that was never set therefore fails on first read.

The delegate has no runtime type to work with, because `T` is erased. I'll make `argumentDelegate` an inline function with a reified `T` and pass `T::class` into the delegate's constructor. Then `defaultValue` can compare the `KClass` against `Boolean::class`, `String::class` and the rest, instead of testing instances. Because of the equality check, `CharSequence::class` matches only a property declared as CharSequence, and unsupported types still throw. Any code that builds `FragmentArgumentDelegate` directly now has to supply the type, so those call sites still need a look.

The test should serve full pages of 20 rewards and start the fragment with no bonus id. It should then request more twice and expect 20, 40 and 60 rows, with a request carrying `pageNo=3`.